In the insurance booking form, each traveller row loses what the user entered whenever the list redraws. After tapping "book now" with a field missing, the error shows, but a title the user picked snaps back to the first entry, and the gender sent with the booking follows it. Recycled rows can also show the wrong traveller's text, and typing into them can overwrite earlier travellers' names or passport numbers. Each row should keep and show its own title, first name, last name and passport across redraws, so the booking carries exactly what the user entered.

Right now `onBindViewHolder` builds a new title adapter and sets it on `titileTxtinput` on every bind, then attaches an `OnItemSelectedListener`. Setting the adapter makes the spinner select its first item, and the listener fires for it. Nothing remembers which title the user picked, so any rebind resets the title, and the listener then recomputes gender from that first item. Only "Mr." gives "M"; anything else gives "F". The three `EditText` fields are never filled from the `occupancies` model during a bind, and each bind adds a fresh `TextWatcher` to each field without removing the older ones.

That accounts for both symptoms. When validation fails after `booknow` is tapped, the rows are probably rebound to show `errorTxt`. That rebind resets the spinner, and the user's "Mrs." becomes whatever sits at index 0. The watchers are worse. A recycled holder keeps every watcher it ever had, each one closing over a different `position`, so typing into it writes the same text into several travellers. And because the fields are never refilled, a recycled row shows whatever text it last held.

For titles, I'll keep a `SparseIntArray` in the adapter that maps position to selected spinner index. The listener records the index on each selection. After the adapter is set, if the array already holds that position, I call `setSelection(index, false)`. The model might look like the more natural place for the title, but it only carries gender, and the spinner index is view state that depends on which title array the row uses, so the adapter map is simpler. The listener still fires for the restored item, so gender is recomputed from the restored title rather than the first one, which is what the booking needs.

For the text fields, the obvious alternative is to attach the watchers once in the `ViewHolder` constructor and look up `getAdapterPosition()` at typing time. That would mean restructuring all three watchers. Instead, I'll keep the existing per-bind watchers that close over `position` and store them on the holder as `firstNameWatcher`, `lastNameWatcher` and `passportWatcher`. At the start of each bind I remove any previous ones, refill the fields from the model, and only then add the new watchers. The order matters. If a watcher is still attached while `setText` runs, it writes the incoming traveller's value into the old position, or it echoes the value back into the model. On a brand-new holder the stored watchers are null, so each removal needs a null check. A null name from the model should just leave the field empty.

Refilling the passport field needs a getter that `InsuranceOccupancy` doesn't have today. I'll add `getPassport()` with the same `@JsonProperty("passport")` annotation as the setter, so JSON serialisation stays consistent. I should check whether the title array for a row can change between binds. If it can, a stored index could point at a different title, and that still needs a look.

The test should fill in the first name, select index 1 on the traveller's title spinner, and idle the main looper so the selection callback runs. Then it taps book now with the last name missing. After the rebind it should assert the error message and visibility, and that the spinner still reads "Mrs.". Next it enters the last name and books again. It should check that the payload's last name is "Haddad" and that the occupancy gender is "F", which confirms gender follows the restored title rather than the first item.